When a view directive sets text_color, only a row's title takes that colour. The subtitle keeps its default colour, so themed rows show mismatched text, and a subtitle can be hard to read on a custom background_color. Both title and subtitle should follow text_color.

In ViewsCache, themeView reads background_color and text_color from the directive. When text_color is non-empty, it parses the colour through ThemeHelper.parseColor with a fallback of 0. It then applies that colour only to the TextView found under R.id.title. Rows that also have an R.id.subtitle leave it untouched, so the subtitle ignores the theme. The fix is to apply the same parsed colour to both ids.

Looping over the two ids keeps the findViewById null-safety for each one. That matters because some row layouts probably have no subtitle, and others may lack a title. A missing view is simply skipped, as happens for the title today. Adding a separate subtitle-specific key is more than is asked, since the directive's contract is meant to cover both.

I also need to update the comment above themeView to say text_color colours the title and subtitle. A test should inflate a row that has a subtitle, apply a text_color, and assert that both TextViews carry the parsed colour. It should also check that a row without a subtitle still themes without error.